The reader's settings dialog is written against a fragment base class and lifecycle hooks with short, unclear names (`I`, `J`, `S`, `y`, fields like `G`, `f`, `g0`). These do not line up with the androidx `DialogFragment` lifecycle, so the dialog cannot be trusted to:

- build its view,
- populate the font, size, line-spacing and ruby controls,
- size its window,
- push the zoom choice back to the page views when it closes.

It also reads display settings and calls the page view through names that no longer match the rest of the reader.

It should behave as an ordinary `DialogFragment`, with all its current behaviour intact.

Today `SettingsFragment` extends `m_2` and overrides methods whose names tell nothing about when they run. From their bodies I can still tell what each one does:

- `I()` runs at stop and applies the zoom radio choice and checkbox to both page views.
- `J(view, bundle)` fills the controls.
- `S()` builds a `Dialog` with the settings style.
- `y(inflater, container)` inflates `settings_fragment`.

The fields are just as opaque: `this.G` is the root view, `this.f` the arguments bundle, `this.g0` the dialog. `N()`, `M()` and `l()` are context, activity and resources, and `this.E = true` in `onConfigurationChanged` stands in for calling super. `BaseDialogFragment`, `BookReaderFragment` and `HtmlDialogFragment` are moving to the real androidx API at the same time. This class has to follow, or its callbacks stop matching anything the framework calls.

The fix is to extend `DialogFragment` and map each hook onto its lifecycle counterpart:

- `I` becomes `onStop`, with `super.onStop()` kept first.
- `J` becomes `onViewCreated`.
- `S` becomes `onCreateDialog(Bundle)`.
- `y` becomes `onCreateView`, which gains the `savedInstanceState` parameter the framework passes.

Field and helper access becomes the public getters: `getView()`, `getArguments()`, `getDialog()` and `getResources()`. Contexts come from `requireContext()` and `requireActivity()`. I considered keeping a thin shim class with the old names. I'd rather not, because the sibling dialogs are dropping those names, and a shim would only keep the confusion alive. `onConfigurationChanged` should call `super.onConfigurationChanged(newConfig)` instead of poking the flag directly.

Some references reach outside the fragment and need to match the rest of the reader:

- The page view's zoom method is called through `setPinchToZoom`, not `updateZoomType`.
- `RangeListener` now lives under `handlers`.
- On `displaySettings`, the values read become `title` for the font name, `startPosition` for the font size, `endPosition` for line spacing, `visible` for the ruby toggle, and `currentPosition` for ruby spacing.

Those mappings probably reflect how the settings model is currently named elsewhere. I still need to look at that class to confirm each field really carries the meaning this dialog assumes.

Edge cases must keep their current outcomes:

- With `settings` null, `onViewCreated` returns early and skips `applyFixedWidth`, and `onStop` does nothing. When `getView()` returns null, `onStop` is also a no-op.
- The arguments bundle can be absent. The ruby check must stay guarded, so missing arguments count as ruby spacing disabled, and the ruby controls get no values or listeners.
- A font name outside sans, serif and monospace logs at level 6 and selects index 0.
- A font size of 0 or less falls back to 16 before the offset of 8 is subtracted.
- `requireContext()` and `requireActivity()` throw when the fragment is detached. That is acceptable here because these calls happen only in view creation and dialog creation, while the fragment is attached.

Beyond this file, the three sibling dialogs move over as well. In `BaseDialogFragment`, `updateWindowSize` currently applies the height ratio to the width and the width ratio to the height, and that mix-up is being corrected there. In `BookReaderFragment`, the `showPage` bound is tightened so `bookId` cannot exceed the chapter count. Other callers of `updateZoomType` or the old `displaySettings` names still need a check.

A test should pin down these behaviours:

- `onStop` applies the selected zoom type and checkbox state to both `pageView` and `secondaryPageView`.
- Font size 0 selects position 8, and size 20 selects position 12.
- Line spacing 130 gives seek progress 30.
- Ruby controls are populated only when the `rubySpacingEnabled` argument is true.
- `applyFixedWidth` yields min(360dp, screen width): 720 pixels on a 1080-pixel screen at density 2.0.
- A null `settings` leaves the window width untouched.